The view binding classes take their layout and view ids from constants in the app.notification package (IdRes and LayoutIds). They should use the app's own generated resource class for com.dorvivio.diskdiggerpro instead. Then the ids used for inflation and lookup are the ones the build actually generates, and the bindings stay in step with the layouts. Nothing else about how they bind views should change.

NestedListBinding currently inflates LayoutIds.nestedList. It then finds its three children through IdRes.captionText, IdRes.nestedList and IdRes.scrollContainer, and breaks out of the missingId block at the first lookup that returns null. These constants live outside the app's resource namespace, so they may not match the ids aapt assigns to the layout. I want the binding to use com.dorvivio.diskdiggerpro.R directly: R.layout.nestedList for inflation, and R.id.captionText, R.id.nestedList and R.id.scrollContainer for the lookups. Keeping a hand-kept id holder and pointing it at R would add a layer for nothing. The same switch is needed in ImagePreviewBinding, ProgressListBinding, TabbedListBinding and probably further binding classes, so that every one of them reads from R.

The lookup order, the casts, the attachToParent handling and the missing-id reporting stay as they are. The comments that name IdRes should now say R.id. That includes the note that captionText is shared with ImagePreviewBinding's nameText. R.id.nestedList and R.layout.nestedList are distinct constants, just as ProgressListBinding's comment notes for progressList, so each call must use the right class. Once nothing references IdRes and LayoutIds any more, they probably can go, but that still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the reported missing id is the matching R.id value.